Tidy small code-quality warnings in ImproveUserInfoActivity as part of a wider cleanup across activities. formatDate holds its result in a throwaway local before returning it, and hideKeyboard reaches the input-method service constant through an instance reference. The wanted outcome is cleaner code with identical behaviour.

In formatDate, the date is formatted with a "yyyy-MM-dd" SimpleDateFormat, stored in resultTime, and then returned at once. The local adds nothing, so I will return format.format(date) directly. In hideKeyboard, the code calls this.getSystemService(this.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant on Context, so reaching it through an instance draws a lint warning. The explicit this on getSystemService is redundant too. I will use the unqualified names. This fits the same cleanup pass going through other activities, which drops redundant casts and renames vague locals.

The behaviour does not change. The format pattern stays the same. The isActive check and hiding the keyboard through qqEdit's window token also stay the same. I don't plan to go further, for example by caching the formatter or adding a Locale, because that would change behaviour rather than tidy it. No new test is needed. At most, a check that formatDate still gives "1990-02-03" for 3 February 1990 confirms nothing moved.